Sharing a report PDF to WhatsApp from the in-app web view does not work. WhatsApp gets a reference to the file that it cannot open. When the download fails, the app still tries to share a file that is missing or half-written. Storage permission is checked and requested for reading, even though the app writes the file. If permission is missing, the progress popup stays on screen. Sharing should hand WhatsApp a file it can actually read, give a clear "try again" message when the download fails, and ask for the right permission without leaving a stuck popup.

Right now `sendPdfToWhatsapp` builds its stream URI with `Uri.parse` on a bare external-storage path ending in `/Alrelia/doc.pdf`. That string has no scheme, so the receiving app gets something it cannot resolve. Even as a `file://` URI, newer Android versions do not let another app be handed a raw file path, and `FLAG_GRANT_READ_URI_PERMISSION` does nothing for such a URI. The fix is to go through `FileProvider.getUriForFile` with the app's authority, `com.alrelia.iclinicapp.provider`, so the read grant actually applies. I could just prepend `file://`, but that would not survive the platform restriction. The same share code appears in the image-sharing dialog and in the PDF download helper, so all three should use the provider the same way. The manifest provider declaration and its paths resource still need a look to confirm they exist and cover the Alrelia folder in external storage.

`AsyPdfFile` always calls `sendPdfToWhatsapp` in `onPostExecute`, even when `doInBackground` caught an exception such as `FileNotFoundException`. That shares a file that is stale or missing. I'll add a `downloaded` field and set it only after both streams close cleanly. If it is false, I show the existing `ShowToast` with "Something went wrong. Please try again" instead of sharing. `hidePopup` still runs on both paths.

The permission check and request both use `READ_EXTERNAL_STORAGE`, yet the task writes the PDF to external storage. A user who grants read but not write would pass the check and then fail on the write. I'll check, ask rationale for, and request `WRITE_EXTERNAL_STORAGE` instead. I'll keep the existing request-code constant, which happens to be named `READ_EXTERNAL_STORAGE`, so any result handling keyed on it stays untouched. I also want to call `hidePopup()` before `requestStoragePermission()` in the denied branch. Otherwise the progress popup stays up while the system dialog shows and nothing else dismisses it.

Among the edge cases, the download and share can fail partway through, in which case the toast appears and no share intent starts. The permission can also be missing entirely; then the popup hides and the request goes out for write access. The toast text should match what the other two share paths use, so behaviour is consistent.

A test should tap WhatsApp in the share dialog and check the started intent. The intent should target `com.whatsapp` and carry a `content://` URI under the app's authority. That URI should resolve to the `Alrelia/doc.pdf` bytes through the provider. When the download fails, no activity should start and the latest toast should be the "try again" message. The test should also confirm that a missing permission requests `WRITE_EXTERNAL_STORAGE` with the popup dismissed. Because the provider caches path roots statically, tests should reset that cache between runs.